Comments and KDoc across the nearby-payment code (message framing, the GATT receiver, the payer, and the shared helpers) are written in Russian, while newer comments beside them are in English. The mix makes the code hard to review for anyone who doesn't read Russian, and it leaves two styles in the same file. Every Russian comment in this area should read in plain English and keep its meaning: byte layouts, the ok/no answer format, when assembly starts over. While touching the framing code, a redundant fully qualified class reference should be tidied so it matches the existing import.

In NearbyFrames, the object's KDoc and the notes on HEADER, split, answer, readAnswer and the Assembler class are all in Russian. So is the inline comment explaining why the assembler clears its parts. The other comments in the file, such as the ones on room never dropping below 16 and on rejecting a zero count, are already English. The translation has to carry the facts exactly. The header is number and count as big-endian ushorts. split always yields at least one piece. An answer is "ok:" or "no:" followed by text. readAnswer returns null for anything that is not an answer. The Assembler restarts when the piece count changes or piece zero arrives again. I check each of these against the code beside it rather than translating loosely, so no comment ends up claiming something the code does not do.

The file already imports java.io.ByteArrayOutputStream, yet the assembler's final step spells out java.io.ByteArrayOutputStream(size) in full. That is the only non-comment edit here. It uses the import and changes no behaviour, because it is the same class with the same initial capacity.

The same translation runs through the helpers file, NearbyReceiver and NearbyPayer. In the helpers, frameSize's upper bound moves from the literal 500 to NearbyIds.VALUE_MAX. In the receiver and the payer, tag.copyOf(8) becomes NearbyIds.ADVERTISED. Those constants probably hold the same values, but I still need to look at NearbyIds to confirm VALUE_MAX is 500 and ADVERTISED is 8. If they differ, the payer's marker stops matching what the receiver advertises. The comments that still say "first 8 bytes" must stay true as well.

For tests, no behaviour should move. The existing split/Assembler round trips and answer parsing should pass unchanged: a zero count rejected, a repeated piece zero starting over, oversize input dropped. frameSize(23) should still give 20, and large MTUs should still clamp to the old ceiling. A quick search for leftover Cyrillic in these sources should confirm the translation is complete.